Several screens still check and prompt for login through the older CCAccountSDK, while other code already asks UserManager. Login state should come from one place. The poster group chooser's account-change handler should read logged-in state through UserManager, and behave as it does today.

In this activity, the account observer's onAccountChanged checks CCAccountSDK.getInstance().isLogin(). When the user is logged in, it hides mTipsView, resets mPageOffset to 0 and reloads the posters with loadPosters(false, false). When the user has logged out, it leaves the screen as it is. The work is a move of login queries across the codebase from CCAccountSDK to UserManager. The same swap is going into the sale view, the content delegates and the content fragments. There, isLogin becomes isLoggedIn, login calls go through UserManager, and getUserId on the SDK becomes getCurrentUid. Mixing the two sources risks screens that disagree about the session.

Here the change is small. I replace the import and call UserManager.getInstance().isLoggedIn() in the same condition, and the reload and logout branches stay exactly as they are. I should probably confirm that isLoggedIn reports the same state at the moment the notify center fires, so the reload isn't skipped right after a login. A test should pin down two things. A login event resets the offset, hides the tips and reloads. A logout event leaves the screen untouched.